The photo-update callbacks for the pressure info screen get the view model through the activity's generic view-model accessor. They also publish the agreed flag through an opaque single-letter method. The activity is moving to a clearly named pressure view model and plain LiveData setters. This callback has to follow so it still compiles and keeps behaving the same.

Today the business-image update callback loads the chosen URI into ivBusinessImg. It then takes the view model from activity.getViewModel(), forces a null check with getClass(), stores the URI in frontImageUri and sets isAgreedFirst through j(Boolean.TRUE). The activity is renaming its property to pressureViewModel, so the Java-visible getter becomes getPressureViewModel(), and the old accessor will not be there to call. I also want the LiveData write to read as setValue. It is probably the same main-thread synchronous set that j stands for, which matters because postValue would defer the update. That still needs a look before I rely on it.

The sibling callbacks (BusinessImageApply, RegCardImageUpdate, RegCardImageApply and the role selector) need the same rename. Otherwise the build breaks. The ordering has to stay as it is: image load first, then the getClass() null guard before any field write. A test should check that after the callback runs, frontImageUri equals the given URI and isAgreedFirst holds true immediately.